The install-state button compares its status against bare integers: 0 for not installed, 1 for installing, 2 for waiting to install, and 3 for installed. The code that sets the status lives elsewhere and has to use the same numbers, but nothing ties the two sides together except comments and the class doc. That makes the button hard to read and easy to break if the codes drift. The button should refer to the project's shared install-state codes by name, with exactly the same behaviour as today.

Right now AppMgrStatusBtn checks raw numbers in three places. The click handler's switch on getStatus() calls onClickInstall for 0 and onClickOpen for 3. setProgress only updates mprobarStatus when the status is 1. updateUI switches on miStatus and shows the button with the app_install, app_install_waiting, or app_open text for 0, 2, or 3, and for 1 it hides the button and shows the "installing" text. The only thing that explains these numbers is the comments, and whatever sets the status somewhere else has to match them on its own.

I'm going to replace each literal with the matching named code from ParamConst in the manager package: INT_INSTALL, INT_INSTALLING, INT_INSTALL_WAITING, and INT_OPEN, and add the import. I'm not adding a private enum or constants inside the widget, because that would just create a second copy of the mapping. I want the widget and the code that feeds it to share one definition. A Java enum also wouldn't work directly, since the status is an int. One constraint is that the values are used as case labels, so they have to be compile-time int constants. That needs checking in ParamConst. It also needs checking that their values really are 0, 1, 2, and 3. If any of them differ, the button's behaviour changes without any error. I'll leave the comments and the class doc as they are, since they still describe the same states.

No other file needs to change. A small test should set each status from 0 to 3 and check which views are visible and what text is shown. It should confirm that a click reaches onClickInstall only in the not-installed state and onClickOpen only in the installed state, and that setProgress has an effect only while installing.